The farm-work add screen types its detail LiveData as `android.arch.lifecycle.k`, a name that is unclear and does not read as LiveData. The presenter, fragment, injectors, module and factories should all use the standard `MutableLiveData` type, so the shared binding reads clearly and lines up everywhere.

Right now FarmWrokAddPresenter holds `detailLiveData` as `k<FarmWorkDetail>`. The fragment's field, both injector setters, the module's provider method and the Dagger factories and component use that same type too. FarmWorkAddModule creates a fresh empty instance with `new k<>()`. The injected field and every provider and setter have to agree on one type, so changing only the presenter would leave the injector's `setDetailLiveData` assigning a mismatched type.

I'll switch the import and the field to `MutableLiveData<FarmWorkDetail>` here, and make the same swap in the fragment, both injectors, the module, DetailLiveDataProvider, FarmWorkAddPresenterFactory and DaggerFarmWorkAddComponent. In the Dagger classes I'll also move the unclear `b_2`, `a_2` and `d_2` types to `Factory`, `Provider` and `Preconditions.checkNotNull`. Nothing should behave differently. A test should confirm the module still returns a new, empty LiveData on each call, and that the presenter gets a non-null instance.